The share dialog no longer compiles against the current code base. It still builds its third-party channel row and its per-share-type operation rows through the old share menu helper, and the project has moved that job to a different share helper with different names. The dialog needs to build against the current helper while every share type keeps getting the same operation row it gets today: trends, user centre, halls, skill home and the live types. The third-party row should still refill on each friend-list update, and the follow item should still track follow changes.

The dialog fills two adapters. `thirdPartyAdapter` gets its list from `ShareMenu.thirdPartyItems()` each time the `friendList` state emits, not only once. `operationAdapter` is filled per `shareType` through `ShareMenu.operationItems(...)`, which takes a few positional booleans: whether the viewer owns the content (`shareBean?.userId == ZYAccountManager.userId`), whether they follow, and further flags that are passed as `false` for some types. The live types "esportslive", "trainshow" and "beautylive" go through a separate `ShareMenu.liveOperationItems(...)`. There is one more path. When the follow state changes, `shareBean?.isFollow` is updated and the operation list is rebuilt, so the follow item matches the new state.

The problem is the dependency. The `sharemenu.ShareMenu` import points at a helper the project has moved away from. The other files changing alongside show the same kind of move throughout: some adapters now use `setList` instead of `setData` or `submitList`, and `selected` has become `isSelected`. The share menu now comes from `app.share.ShareItemProvider`. In it, `getShareChannels()` gives the third-party channels and `buildMenuItems(...)` builds the operation menu. So I swap the import and route every call through the new names, and I leave the `when(it.shareType)` branching and the argument values as they are.

The one place I can't just rename is the live branch. The old code had a dedicated `liveOperationItems`, and I'm folding it into the same `buildMenuItems` the other branches use. That only holds if `buildMenuItems`, given the live branch's arguments, yields the live menu the old function gave. I still need to check in `ShareItemProvider` whether its parameters cover what made the live menu different, or whether the live entries come from somewhere else. The other option is a separate live builder on the provider. I'm not adding one unless that check shows it's needed, because one entry point keeps the dialog simpler.

Arity is the other thing to confirm. The call sites pass two, three and four or more positional booleans, so `buildMenuItems` has to accept each of those forms, through defaults or overloads, with the same meaning for each position as `operationItems` had. If the order differs, say follow and owner swapped, the code still compiles and the menu is quietly wrong. So I'll read the parameter list rather than rely on the compiler. Beyond that, I'll look for other callers of `ShareMenu` in the project so nothing stays on the old helper. The rest of this dialog's logic (the `shareBean` null fallbacks, the `ZYAccountManager.userId` comparison, the refill on every `friendList` emission) keeps its current shape.

A test should pin down the operation list for each `shareType` branch and compare it with what the old helper produced, with the live types getting the most attention. It should cover an owner and a non-owner, and a follow state before and after a follow change, so the follow item flips. It should also check that the third-party row gets the channel list again on each `friendList` emission.